The partner screens broadcast their lover, breakup and add-success notifications through an unclear helper, i.b.a.e_2, rather than the shared event bus that subscribers listen on. When a lover is removed or the dialog is backed out of, other screens should reliably refresh. After unbinding, the partner page should open through its normal launch path. The app should also build cleanly against the project's event bus.

In LoverRemoveActivity, each broadcast goes through i.b.a.e_2.a().a(new EventMessage(...)). This happens for the breakup-bind and lover events in the TASK_TYPE_BindLovers branch, and for the add-success event in onBackPressed when removeType is not 1. The name gives no clue what it is. Subscribers that refresh on these EventTypes probably register with greenrobot EventBus, so I will post through org.greenrobot.eventbus.EventBus.getDefault().post directly. The same replacement runs across the sibling activities (add, info, personal data, time publish, heartword). It has to be applied everywhere at once. A partial swap would leave some events going to a dispatcher nobody listens on. The bind branch's final call to MyPartnerActivity.Companion.onLoverRemoved(context) becomes the companion's start(context). I need to confirm that start exists and does what that call needs.

I keep the order of the branch unchanged: post the breakup event, show the toast, clear the cached lovers, post the lover event, launch MainActivity with CLEAR_TOP, finish, then start the partner screen. The removeType check in onBackPressed stays exactly as it is. A test should verify that a BindLovers success delivers both EventMessages to a registered subscriber, in that order. It should also verify that backing out with removeType other than 1 delivers EVENT_TYPE_ADDSUCCESS, and that removeType 1 delivers nothing.